When a user taps a paused or not-yet-started magazine on the bookshelf to download it, the stored state for that issue can end up wrong. The background download may already report that it is running, and the tap then overwrites that with the "waiting" state. The database then disagrees with what is actually happening. This applies to both the simplified and the traditional-Chinese editions. After a resume, the record should end up showing that the download is in progress, and the bookshelf test should check exactly that.

In `ItemClickListener`, every path that starts or resumes a download calls `adapter.downloadManager.resume(...)` first. Only afterwards does it call `adapter.setItemState` and `adapter.bookDb.updateOfflineState` with `newDownloadState`. The resumed task runs on a worker thread and probably writes state 1 as soon as it begins. Whether the worker's write or the click handler's write lands last is a race. The existing test reflects this by accepting either state 1 or 3 for item "301". I can't defend that loose check; it hides the bug.

The fix is ordering. Each of the five start/resume branches should update the in-memory item and the database first, and call `resume` last. Any status the worker reports then lands after the "waiting" write and stays. I'd rather reorder than add locking around the database write. The click handler owns the initial state, the worker owns every later state, and putting the handoff at the end keeps that simple. The `statusText` update can stay last, since it only touches the view.

The test has to make the race deterministic. At startup the `TaskManager` re-queues unfinished downloads, paused, on a worker thread. So I first wait until its private `findPending("301")`, reached via reflection, returns something. Then I register a `ProgressListener` whose `onStatus` counts down a `started` latch and blocks on a `paused` latch. After clicking, the text must read "等待中". Once the worker signals it has started, the database must hold exactly state 1. A second click pauses the item, and I check "已暂停" and state 0 while the worker is still held. Only then do I release it. The listener is never removed, which probably deserves a look if other tests share the `TaskManager` singleton.